Several UI classes have a public method named initState that does not initialize anything. On the inventory it returns the selected entry's type. On the item grid it returns the item id. On the shop screen it returns the gold price. On the mailbox panel it drops collected groups, and on the options menu it applies settings. Some price getters are misnamed too: getItemMax returns a gold price, and getSelectedPrice returns only the gem price. Readers of GameScreen and the farm code cannot tell what these calls do. The methods should carry names that say what they return or do, and behaviour must stay the same.

In GameScreen, the call inventoryScreen.initState() returns the selected bag entry's itemType. That value is then compared with 13 or 12 to decide whether a drop is allowed. salonMenu.initState() returns the gold price and listMenu.initState() returns an item id for sendCloseGate. mailbox.initState() removes collected groups after deleteMail, and optionsMenu.initState() writes the selected settings. Each of these does something different under the same misleading name. itemMenu.getItemPrice and getItemMax return the gem and gold prices, so a local named goldPrice is filled from something called "Max". Nothing is broken at runtime. The problem is that the code cannot be read, which invites wrong edits.

I want to rename each method after its real meaning and leave the bodies untouched. The names are getSelectedType, getItemId, getItemGemPrice, getItemGoldPrice, getSelectedGemPrice, getSelectedGoldPrice, removeCollectedGroups and saveSettings. I could add new aliases next to the old names, but a second name for the same method only adds confusion. I rename in place because every caller lives in this codebase.

Other callers need updating along with GameScreen. Config uses getItemId and the two price getters, and its comments talk about "item max", so those comments should become gold and gem price. FarmManager uses getItemId. ZoneMapScreen calls transferPanel.initState and passwordInput.initState. Those become saveSettings and tick, which probably means the transfer panel is an OptionsMenu and the password input is a ChangePasswordPanel. I still need to confirm those types. InventoryScreen's header comment names initState and needs the same fix. FarmStoreTest looks up "initState" by reflection through a string, so the compiler will not catch it. I have to change that string to "getItemId" by hand. I should also search for any other string-based lookups of the old names.

For edge cases, getSelectedType keeps the same -1 results as getSelectedId. The existing check that selectItemId is not -1 still guards the drop path. The store tests should keep pinning the focused item id, 103 when buying and 101 when selling. They should still show the sale leaving gold at 100000 + 5. That shows the renamed reflective call still reaches the grid's itemId.